On the travel advance tracker, opening the remark dialog on a pending request only to add a remark, without choosing approve or reject first, shows no remark box or send button. Users can't leave a plain remark. Any pending request should accept one, whatever opened the dialog.

Right now the adapter shows `llBottom` only when `status == "Pending"` and `fromApproveOrDisApprove` is not empty. The comment says this is so the remark-only view never sends an empty status. The result is that a pending request opened just to view remarks has no way to send one. I'll drop the second condition so that pending alone decides whether the row shows. Non-pending requests still hide it. The existing empty-remark check on `edtRemark` stays as it is.

This means `sendForApproval` can now get `""` as the action code, next to "1" and "2". The comment about the send call should list that value. Whoever implements `interfaceApprovalTravelAdvance`, and the server behind it, probably has to treat an empty code as "remark only" and not as a status change. That still needs a look. A test should open a pending request with no approve or reject choice and check that the row is visible. It should check that sending passes the request id from `remarkArray[0]`, an empty action code and the amount. It should also check that a non-pending request keeps the row hidden.